The device info screen is out of step with the rest of the app. Its premium button should open the in-app purchase screen that other screens now use. Its status bar styling call should follow the renamed BluetoothUtils helper. Until both match the shared code the screen falls behind, and it probably no longer builds.

DeviceInfoActivity styles its status bar with BluetoothUtils.setup(this, R.color.canvas_select, true). When the stored "is_user_premium" flag is false, it shows premiumIconBtn and starts PremiumSubsActivity on click. The main screen now calls BluetoothUtils.setStatusBarAppearance, and the main screen and the widget screen send users to InAppActivity in com.quaretix.pairdevice.ui.premium. PremiumSubsActivity is referenced here without an import, so it probably lives in this screen's package, and the move to InAppActivity probably leaves this reference dangling.

The fix is narrow. I import InAppActivity and point the click intent at it. I swap setup for setStatusBarAppearance with the same color and flag. I keep the premium visibility check exactly as it is, defaulting to non-premium when preferences are null, so non-premium users still see the button and premium users don't. I'm not adding a shared helper for the paywall launch, because the other screens just build the Intent inline. A test should check that tapping the premium icon while not premium launches InAppActivity, and that the button is hidden when the flag is true.